Keyboard show and hide calls are spread across `app.user.session.KeyboardUtils`, which offers several overlapping entry points: `showKeyboard`, `showSoftInput`, `hideKeyboard` and a `with(context).hide()` form. The edit screens and the rating dialog should all open and close the soft keyboard through one shared helper with a single consistent API. This removes the dependency on the session package for what is a generic view utility.

In this edit-author-info screen, the input is focused and then `KeyboardUtils.showKeyboard` is called on it. In `onStop` the keyboard is dismissed with `KeyboardUtils.hideKeyboard`. A keyboard utility living under `app.user.session` is an odd home. Other call sites reach the same behaviour through different entry points, such as `showSoftInput` in the add-chapter edit listener and a context-based `with(mContext).hide()` in `AddChapterActivity`. I want every caller to use `com.evvodex.vixs.utils.KeyboardHelper` with `openKeyboard(View)` and `closeKeyboard(View)`. Where no specific field is at hand, as in the context-based hide, I pass the window's decor view.

Here, that means swapping the import and the two calls. I am also moving `StringUtil` from `app.util.security` to `com.evvodex.common.utils.assist`. I probably need to confirm that the new `StringUtil` exposes the same methods this activity uses.

`EditInfoActivity`, `AddChapterActivity`, `AddChapterEditListener`, `RatingBarListener` and `RatingDialog` switch over in the same way. Any other users of the old class still need a look.

A test should pin down two things: the keyboard opens on the focused input after setup, and it is hidden when the activity stops.